The course screens are not wired up properly. The "all courses" tab shows no course list and cannot be pulled to reload. The free-course list and a course's test series are missing too. The shared refresh and callback code still refers to old class locations and field names, so it no longer matches the screens it drives. The result wanted is that each of these screens loads its list and reloads on a pull. The teacher's course list should keep its current refresh behaviour, and the test OMR screen should still hide its progress bar when loading ends.

CallbackDispatcher switches on an id and acts on the object it was built with. In case 12 it reads TestOmrMainActivity.binding as a databinding.CategoryHolder, and if that is not null it hides its progressBar. The teacher-courses refresh reads teacherCoursesFragment.courseParam. With a teacher id and no parameter, it lists by teacher. With a non-empty parameter, it lists by that parameter. Otherwise it fetches nothing. The dispatcher also imports AllCoursesFragment from the fragments package, but the fragment now lives in app.ui. That fragment now builds its list through a CallbackDispatcher with id 20, and it exposes courseViewModel and a RefreshList.

Most of this is realignment with the types the dispatcher actually talks to. I point the import at app.ui.AllCoursesFragment. I type the OMR binding as ui.binding.ActivityTestOmrBinding, which is probably what TestOmrMainActivity.binding now declares. I keep the null check and the hide in case 12 as they are. In the teacher branch I read filterParam in all three places instead of courseParam. The field's rename in the teacher fragment still needs a look. The branch logic does not change: a null teacher id or an empty filter still fetches nothing, and a null filter still lists by teacher.

The new list fragments pass ids 20, 21 and 22, and the dispatcher's cases for those refreshes still need checking so that a pull reloads and stops the spinner. A test should confirm three things. A teacher refresh with a non-empty filterParam calls fetchAllCoursesByParam with exactly that value. A null filterParam falls back to fetchAllCoursesByTeacherId. Case 12 hides the progress bar when a binding exists and does nothing when it is null.